The field on the playing screen called playerCount does not count players. It counts rounds played: it is incremented when each round starts, reset between games, and shown next to the score. The misleading name makes the dealing, countdown, score-button and exit-dialog logic hard to follow. Rename it for what it holds, without changing any behaviour.

Every use of playerCount in PlayingActivity treats it as a round counter. It goes up by one as each round begins. Once it reaches 2, resetRound(false) deals at once without the intro, and the countdown goes straight to dealCards. The score button appears once it is above 1. Its value is written into pointValueText. It is zeroed unless a bonus run is active, and message 1017 in PlayingMessageHandler also sets it to 0. ExitSkipClickListener's check against 1 reads like a player limit, and its comment says "at most one player", but it is really the round number. The comment should probably be corrected too. I'm renaming the field to roundNumber rather than adding a second field, so no logic changes.

Every reader has to move with the rename: PlayingMessageHandler, ExitSkipClickListener, the activity's comments, and the assertions in PlayingJobsTest. The test values do not change. It should still expect 2 after the score screen moves to the next round, and 1 once the next game starts after the winner countdown.